On Android 12 and later, creating the PendingIntent that schedules the next payment status check fails because it names neither mutability flag. The follow-up checks of an SMS payment's status therefore never get scheduled there. Scheduled status checks should work on current Android versions the same way they do on older ones. The status tests should fail if the scheduled intent is ever created without an explicit mutability flag. The pending-queue test should also stop depending on how quickly the main looper happens to run posted work.

StatusUpdateService schedules its next run with PendingIntent.getService using request code 0 and only FLAG_UPDATE_CURRENT. That way each new schedule replaces the pending alarm and its counter. From Android 12, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is refused. Nothing fills in or changes the intent after it is created; the counter is put on msgIntent beforehand. So I make it immutable rather than mutable, and keep FLAG_UPDATE_CURRENT so the replace-the-alarm behaviour stays intact.

In PaymentStatusTest, runScheduledCheck already takes the next alarm's operation and reads its saved intent. I keep a handle on the ShadowPendingIntent and assert isImmutable() before reading the counter extra. Every scheduled check the tests drive then confirms the flag, and the service's behaviour needs no separate test. The existing checks on the counter value and on running the intent stay as they are.

In the pending-queue test, markConfirmed and markFailed are currently called back to back, with a single idle of the main looper at the end. Marking probably posts work to the main thread. I idle after each call so the confirmed payment's handling finishes before the failed one starts, and the two billing-status assertions don't hinge on how that posted work interleaves. I also wrap getConfirmCodes() and getErrorCodes() with Arrays.asList instead of List.of. List.of throws if the array holds a null, while Arrays.asList doesn't. The membership check should report a missing code, not crash on an unrelated null entry.